The toolbar anchor used for on-screen hints is typed against unclear interfaces (`com.github.a.a.a.b_2`, with a method `a()`) instead of the ShowcaseView library's real target API. It probably cannot be handed to the showcase builder, so the "my list" and "not for me" hints cannot point at their toolbar buttons. It should work as a normal ShowcaseView target.

Today `ToolbarAnchorPoint` holds a `Toolbar` and a view id. It implements an interface with the unclear name `com.github.a.a.a.b_2`. Its `a()` method wraps `toolbar.findViewById(viewId)` in `com.github.a.a.a.c` and returns that object's `a()`. The new tutorial receiver passes this anchor to `ShowcaseView.Builder.setTarget`, which probably expects `com.github.amlcurran.showcaseview.targets.Target`. So the class has to implement that interface and override `getPoint()`. I delegate to the library's own `ViewTarget` and call its `getPoint()`, rather than computing the view's centre myself, so the hint lines up with how the library places other targets.

I keep the lookup inside `getPoint()` on every call rather than caching the view in the constructor. The toolbar can re-create its action views, and a cached reference could point at a detached view. `OnScreenTutorial.show` already returns early when `findViewById` yields null, which guards the first lookup. A null on a later call still needs a look.

A test should pin down that `getPoint()` follows whichever view currently carries the id, for example after the toolbar's menu is rebuilt. It should also check that the returned point matches the point `ViewTarget` gives for that view.